The order-flow UI tests are flaky. Several of them check for a toast or for a screen straight after a tap or a server-side Pix payment, as though the app reacts instantly. Toasts and screen changes can come later, and payment confirmation arrives only through periodic polling, so the fixed time skip the tests use now is fragile. The tests also open the cashier without checking that it actually opened. I want these tests to wait a bounded amount of app time for what they expect, so they pass reliably and report clearly when something truly fails to appear.

Right now every assertion in OrderJobsTest reads the screen exactly once, right after the action. For opening an order, sending items, removing an item, renaming, opening checkout and closing a settled order, the first thing checked is a transient message or a new screen title. If that UI update lands a little after the tap, `app.shows` returns false and the test fails even though the app works. The Pix tests are worse. After `app.server.pay()` they call `app.time.pass(4)` and hope the poller has fired and the screen has updated in that window. The poller probably asks about every 3 s, so 4 s is only slightly more than one poll and leaves little margin.

I'll add a small helper, `shows(app, text)`, that advances the fake clock in 0.5 s steps until the text appears or 20 steps have run. That gives a 10 s budget, a bit over three poll intervals, and the helper returns the final `app.shows` result. It uses only what the driver already has, `app.shows` and `app.time.pass`, so it works the same way as the rest of the driver. I prefer this to raising the fixed `pass` value. A larger fixed wait would still be a guess, and it would slow every test down to the worst case. Polling stops as soon as the text is there. Only the first check in each assertion goes through the helper. Once the leading condition is visible, the screen has settled, and the other `app.shows` checks can read it directly. I don't want every clause to spin on its own.

The helper also lets the payment flow wait on explicit milestones instead of sleeping blindly. In `payWholeBalance` I'll wait for "QR Code Pix" before paying, then assert "Pix confirmado" appears after `app.server.pay()`. Since confirmation then happens inside setup, `generatesAPixAndSeesItPaid` shouldn't check the same text again. It can check "Comanda quitada" together with the formatted total, `OrderUtils.formatCurrency(6700)`, which pins the amount that was actually settled. In the partial-payment test, `app.time.pass(4)` goes away and the test waits for "Saldo restante". After "Receber outro valor" I'll put the `pix(1000)` button first in the assertion so that it is the clause that waits, and then check the 5700 remainder.

`openCashier` currently chains its taps and returns immediately. If the cashier hasn't finished opening, the next tap on "Mesa 2" can hit the wrong screen and the failure shows up somewhere far from its cause. I'll make it assert that "Caixa aberto!" appears before returning, so a cashier problem is reported where it happens.

There is one edge case in the helper's bound. If the text never shows up, the helper spends the whole 10 s of fake time and returns false. The assertion then fails with `app.screen()` as its message, which is the diagnostic I want. Because the clock is simulated, this costs nothing in real time, though I should confirm that `app.time.pass` accepts fractional seconds like 0.5. The server-state assertions stay as they are, because they check backend state, not the UI.

What the tests should pin down is this: each visible confirmation appears within the bounded window, the Pix confirmation is reached after payment and not before, and the amounts shown afterwards are correct. The settled total should be 6700 in the full-payment case, and a remainder of 5700 should be offered in the partial case.